The conversation detail loader no longer fits the rest of the chat code. It calls the API helper the old way and writes to state fields that the reshaped chat UI state has replaced. Bring it in line so that opening a past conversation still loads its messages and shows errors.

Right now ConversationDetailLoadAction passes a ConversationDetailCall object straight into SafeApiCall.safeApiCall. On success it replaces the message list and takes currentConversationId from the response. On either result it clears chatLoading, and on error it sets chatError. The state type now carries isLoadingHistory and errorMessage instead of those names, probably through the Kotlin copy extension over the Java AiChatUiState. The list loader and the attachment handler now pass safeApiCall a lambda. So this file stops building until it follows the same pattern.

I'll wrap the call in a lambda to match ConversationListLoadAction. I'll map chatLoading to isLoadingHistory and chatError to errorMessage, and keep the replace-not-merge rule and the case-insensitive role filtering. I still need to check where the detail load first raises isLoadingHistory. A test should check two things: success clears the flag and the error, and an error stores result.message in errorMessage.